When the conversion method combobox serves as a table cell editor, each new edit of a cell leaves behind another "stop editing" listener on the box. After a few edits, a single choice of method ends editing several times, and the extra stops can act on the wrong cell or state. A choice should end editing exactly once, however many cells were edited before, and the chosen method should land in the cell being edited.

Right now getTableCellEditorComponent in ConversionMethodsCombobox sets the selected item and then adds a fresh anonymous ActionListener that calls fireEditingStopped. Nothing ever removes these listeners, so every call to start an edit adds one more. After two edits, one action event from the box fires editingStopped twice, and the count keeps growing with use. I could drop the listener again in stopCellEditing or cancelCellEditing, but editing can end along other paths too, so I would rather not depend on those. Instead I keep a single final stopListener field. On each call I remove it, set the selected item, and add it back. Removing it first also keeps setSelectedItem from firing a stop while the editor is still being set up. Calling removeActionListener on a listener that is not registered does nothing, so the first edit works as well.

The test sets up a JTable with two rows and makes the box the editor of column 0. It edits row 0, stops, then edits row 1. Only after that does it attach a CellEditorListener that counts editingStopped calls. Selecting CTAS must give exactly one stop, and the table's value at (1, 0) must become CTAS. The imports for JTable, EnumSet, CellEditorListener and ChangeEvent come along with the test.